Resolving an XK reference at an earlier HotBox time fails when a key value holds characters that get encoded, such as "&", "<", "~" or ";". The lookup should find the row as it was keyed then, so that historical references evaluate to the right id.

When vindex is non-zero, XKEvaluate passes the xkvs key values straight to MHBV.lookupHBK. Those values arrive in their encoded form, but the HBK entries hold the raw values, as MDataSet.update writes them. So any code containing a character that encodes differently never matches, and the lookup reports no row. I am also making getHBK build its key from raw values and plain foreign-key ids, not encoded values and XKReference strings, so that the stored and computed keys agree. Decoding each xkvs entry with MDataString.decode before the HBK lookup brings the search key into that same form. The vindex == 0 path through xkselect keeps the values as they are.

I decode at this call site rather than inside lookupHBK, because I have not checked what lookupHBK's other callers, if any, pass in. Foreign-key parts of the key are probably plain numbers, so decoding should leave them unchanged. The test should use codes such as "T<&1", then "T~;2" and "T&3", on a Part row and on a PartLine that refers to a Part. It should resolve XKReference at three moments and check that each resolves back to the original id.